The advertising ID fetch calls Play Services through opaque short names such as `a_2.a(context).a()` and catches exceptions named `a_2` and `b_2`. The calls should use the library's real public API names, so they are readable and build against the real library.

Right now `fetchAdvertisingId` calls `com.google.android.gms.ads.a.a_2.a(context).a()` to get the ad ID and store it in `MainApplication.adId`. It catches `IOException`, two Play Services exceptions named `common.a_2` and `common.b_2`, and `IllegalArgumentException`. Those short names are unclear, so readers can't tell what is called or caught. They also probably don't match the types a current Play Services library exposes. The task is to name what they stand for: `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I'm keeping the catch order and the print-and-continue behaviour, so `adId` still keeps its old value when a call fails. I'm not rewriting the error handling. Similar renames run through sibling classes like `AdInfoRunnable` and the GCM unregister task, so those move to the real names too. Other callers elsewhere in the project still need a look. A test should check that `adId` gets the returned ID and stays the same when Play Services throws.